File helpers are split across two names, `FileUtils2` and `FileUtils`, in `app.storage`. This makes callers pick between look-alike classes and keeps the odd "2" name alive. Every call site in the app, including the record back-press flow, should use `FileUtils` so the helpers live under one name.

In this presenter, the back-press handler returns early if the presenter is already destroyed. Otherwise it submits a Callable to `ThreadPools.ioExecutor` that calls `FileUtils2.hasFreeSpace(AppDirs.getRecordDir())`, then calls `callerContext.activity.onBackPressed()`. The only problem is the class name. The rename runs across the codebase, covering startup cleanup, subtitle extraction, the typeface loader, the exporter and more. I am not changing behaviour, only swapping the import and the qualifier.

Keeping a deprecated `FileUtils2` alias that forwards to `FileUtils` would keep the confusing name around, so I move every caller at once. I still need to confirm that `FileUtils` offers `hasFreeSpace` with the same signature and return type, because the Callable is typed `Boolean`. A project-wide search for leftover `FileUtils2` references, plus a clean compile, should be enough. No new test is needed beyond the existing behaviour staying intact.